In-app broadcasts, such as the buddy lookup request this command sends, go through the project's own BroadcastSender wrapper. Some files import it from app.broadcast and others from a bare broadcast package. The goal is for every sender and receiver to use one standard local-broadcast mechanism so in-process intents still reach their receivers.

Right now GetBuddysWithIdCommand builds an intent carrying LOGIN_ID and LOGIN_PASSWORD and hands it to BroadcastSender.getInstance(paramBaseCommandActivity).sendBroadcast, then returns true. BroadcastSender appears to mirror the getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape of the AndroidX LocalBroadcastManager. It is imported inconsistently across the codebase, from app.broadcast in some files and broadcast in others. I would rather not keep a homegrown copy or reconcile two import paths. Switching straight to androidx.localbroadcastmanager's LocalBroadcastManager is the smaller, clearer fix, and the method signatures match, so each call site only needs its import and class name changed.

A sender and its receivers have to move together. If PasswordSettingActivity registers on one bus while a sender posts to the other, the intent is silently dropped. So every sendBroadcast, registerReceiver and unregisterReceiver use must switch at once. The localbroadcastmanager artifact must also be a build dependency, which still needs checking. A test should confirm that the intent this command sends, with its extras intact, reaches a receiver registered through LocalBroadcastManager.